Each MIDlet currently wires up its own application in its own way. The calorie counter and the archive sets program should instead share one MIDlet lifecycle, so that start, pause, error reporting and shutdown behave the same in both. For that, the licensed application base has to be something a MIDlet can host and drive through a single common contract. It also has to keep working with the helper classes whose method names have changed.

Today LicenceManager implements only StateListener and Runnable. Nothing marks it as the thing a MIDlet drives. The new AbstractMidlet subclasses, KCal and ArchiveSets, return an AppController from createController, handing back a CalorieCounter or an ArchiveSetsScreen. Those are probably LicenceManager subclasses, so the base class should declare AppController. It then has to provide startOrResume, reportError(String, Throwable), saveAndStop and stop(boolean). I still need to check whether the existing lifecycle methods already match these signatures exactly, or whether some need renaming or thin wrappers. Declaring the interface on the base class is simpler than writing an adapter object in every application, because the base already owns the state and the screens.

The same pass picks up renames in the collaborating classes. EncryptedBlock's accessor is now getValue. ErrorMessages exposes describe, which LicenceException also uses, so the update screen's messages have to call that. The menu hook addMenuCommands becomes addMenuItems so that it matches getMenuItems. That last rename needs care. A subclass still overriding addMenuCommands would compile fine and simply stop contributing entries, so every override in the applications has to be renamed with it. A test should check three things: the About and Upgrade entries, plus any subclass entries, still appear from getMenuItems; the update screen still shows the same texts; and KCal and ArchiveSets start and stop through the controller contract.